The view binding classes call the inflater and look up child views with raw integer resource ids, such as 2131559197 for the layout and 2131364695 for the text view. These numbers say nothing about which layout or view they mean. They also break silently when resource ids are reassigned at build time. The bindings should refer to their layouts and views by symbolic resource references, so they stay correct and readable.

Right now `inflate` passes the literal 2131559197 to the inflater, and `bind` sets `id` to 2131364695 before calling `ViewBindings.findChildViewById`. Those values only hold for one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and no compile error warns about it. The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.<long layout name>` and `R.id.tv_text_vkxrno` instead. The compiler then checks that the resources exist, and the ids are resolved for whatever build is running. The layout name is very long and its meaning is unclear, but it is the resource's real name, so I keep it as is.

The rest of the logic stays the same. Inflation still passes false for attach and calls addView afterwards. The labelled `missingId` block still leaves `id` set, so the error can name the missing view. Other binding classes in the project use the same raw-id pattern and need the same conversion. A test should inflate each binding and check that it succeeds and that `tvTextVkxrno` is non-null.